The pull-to-refresh view shows its header fully expanded when it first lays out, instead of hiding it until the user pulls. The scrolling check also skips resetting the header when the list isn't at the top. The header should start hidden, be re-hidden when the list scrolls away from the top, and the list placed in the layout should be the one that refreshes.

During the first layout pass, the initialization block computes hiddenTopMargin as the negative header height, but then sets headerLayoutParams.topMargin to 0, so the header is visible from the start. It also creates a brand-new ListView in code and adds it as a child, which probably bypasses whatever list the layout XML supplies and stacks an extra list on the view. I will set the initial topMargin to hiddenTopMargin and drop the programmatic ListView. That means listView must already be assigned before this block runs, probably from the layout's child, and that other code still needs a look. Touch registration through setOnTouchListener(this) stays where it is.

In the scroll-position check, when the first child isn't at the top and topMargin differs from hiddenTopMargin, the code calls setLayoutParams without changing the margin, so nothing ever moves. I will assign hiddenTopMargin before setting the params. Tests should check that the header is hidden after the first layout. They should also check that scrolling away from the top while partly pulled hides the header again.